The incident details screen has readability problems in two places. A local variable named `id` holds the alert-ID toolbar text, which is easily confused with the incident's own id. The volunteers list's layout manager is configured with a bare `0` for orientation. The code should state its intent plainly without changing how the screen behaves.

Right now `IncidentDetailsActivity` builds the toolbar title by joining the `alertId_text` string with `mIncident?.id`. It stores the result in a local called `id`, which sits right beside `mIncident?.id` and reads as if it were the incident id. I'm renaming it to `alertIdText`, matching the same rename in `IncidentViewHolder.bind`, where the equivalent value was called `uuid`. The voices `RecyclerView` gets `LinearLayoutManager(this, 0, false)`. The `0` should be horizontal orientation, and writing `LinearLayoutManager.HORIZONTAL` removes the guesswork. This follows the same approach as `IncidentActivity`, where magic `1` toast durations become `Toast.LENGTH_LONG` and the comment explaining them is no longer needed.

Neither edit should change behaviour. The toolbar text stays identical, and I expect `HORIZONTAL` to be `0`, so the list should still scroll sideways. Nothing new needs testing beyond checking that the toolbar shows the alert ID and the volunteers list still scrolls horizontally.